The album action callbacks in the albums screen are built on the project's own helper types: its own lambda base class, zero-argument function interface, unit value and null-check helpers. The same concepts already exist in the Kotlin standard runtime, and other callback classes are moving to those. Having two parallel sets of these types makes the callbacks harder to pass into code that expects the standard Kotlin function types, and it makes the code inconsistent. This callback class should use the standard Kotlin runtime equivalents. Its behaviour for every action kind must stay exactly the same.

AlbumActionLambda extends the project's LambdaBase and implements app.internal.Function0. It picks its work by kind. For kind 1 it takes requireActivity and builds a MultiTypeDialog with an AlbumsFragmentLambda and the ON_CANCEL callback. That branch also checks the boxed isFinishing and isDestroyed values before showing the dialog. The default branch checks storage access with SdCardUtils.hasTreeUriPermission. In kind 1 the null guards go through NullChecks.checkNotNull and NullChecks.checkNotNullExpressionValue, and in the default branch through NullChecks.checkNotNullExpressionValue. The class also depends on app.core.Unit.

The same migration is under way in sibling callbacks such as AlbumCopyAction, RecycleBinAction and CopyResultCallback. Those are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this class on the old types would keep a second Function0 around. Callers that want the standard Kotlin interface could then not accept it.

I will swap the imports and the base class, and keep every call site as it is. NullChecks.checkNotNullExpressionValue maps directly to Intrinsics.checkNotNullExpressionValue with the same "requireActivity(...)" message. NullChecks.checkNotNull maps to Intrinsics.checkNotNull. I am choosing a straight one-to-one mapping over rewriting the guards with plain Java null checks. Intrinsics throws the same kind of error the Kotlin-compiled parts of the app already produce, and the message text stays as it is. The comment near isFinishing still holds: a missing host activity leaves the value null, and the check then throws before unboxing. The invoke body and any unit return need to resolve to kotlin.Unit.INSTANCE, so I need to confirm every reference to the old Unit compiles against the new import.

After this I still need to check the whole project for remaining uses of LambdaBase, app.internal.Function0 and app.core.Unit. Places that call invoke on this class or store it as the old Function0 type have to be retyped. The constructor probably has to pass the arity 0 to Lambda's constructor.

A test should cover each kind. Kind 1 should show the dialog only when the activity is neither finishing nor destroyed. With no host activity, kind 1 should fail on the null check. Kind 4 should reload albums. The default kind should run the storage callback only when tree URI permission is held. Every kind should return kotlin.Unit.